The view-binding classes for EmptyLayout and several activities and presenters call a finder and a click-listener base from an `unnamed` package. That package is not part of Butter Knife's runtime, which the bindings already use through Unbinder. These bindings should use Butter Knife's own internal view-lookup and click helpers, so they rely only on the library the project already ships. Field assignment, lookup messages and click behaviour must stay the same.

Today EmptyLayout_ViewBinding implements butterknife.Unbinder. Its view lookups, though, go through ViewFinder.findRequiredViewAsType, findRequiredView and castView. Its refresh-text click handler is an anonymous ClickListener that overrides doClick, and both of those types are imported from `unnamed`. The `unnamed` name is unclear. The binding code already depends on Butter Knife, and Butter Knife's runtime has matching helpers: butterknife.internal.Utils, with the same three static methods, and DebouncingOnClickListener, with an abstract doClick(View). So the fix is to swap the two imports and rename the call sites. The arguments, description strings, id constants and the doClick override stay exactly as they are. Keeping a local shim under a new name would only keep the odd dependency alive, so I won't do that.

The same swap is needed in every binding that uses these types: ChannelMusicActivity, MusicActivity, CameraFilterPresenter and probably others. After that, the `unnamed` classes may have no callers left, but that still needs a check. One edge case: DebouncingOnClickListener drops rapid repeat clicks, which ClickListener may or may not have done, so I should check that against the old class. A test should bind a layout and check that mEmptyMessage is set. It should also check that a click calls onClick, and that a missing id still fails with the same "field 'mEmptyMessage' and method 'onClick'" description.